On the supervision question form, adding a picture shows a thumbnail in the strip, but the picture never reaches the server. The question is then sent with no picture references, so the supervisor only sees the text. Also, after choosing camera or gallery in the picture chooser, the chooser popup and its dimming mask stay on screen. Pictures added to a question should be uploaded, and their server names should go out with the question. The chooser and mask should close once a choice is made.

When a picture comes back, the form inflates an item_iv ImageView, loads the local path through IMApplication's displayImage, and adds it to ll_imgs. That is the end of it. Nothing uploads the file, so mImages, which probably holds the picture list sent with the question, stays empty. I plan to upload each picture as soon as it is added. The file is the one mGetImgUtil just wrote under StaticField.SDCARD_PATH. It goes to the image handler through FastHttp.ajaxForm, with a "type" of "monitor" and the file under "pic0". When the status is 0 and the response body is not empty, I append that body to mImages, separated by commas. I prefer this to uploading everything on submit. The activity keeps no list of local files, and an upload per pick keeps the submit path as it is. The stop() override returns false so the request is never cancelled.

There are edge cases. If the user submits before an upload finishes, that picture is left out. A failed upload leaves a thumbnail on screen that the server never got, and I am accepting both for now. The first name must not get a leading comma, so mImages starts as null and only later values are joined with a comma. I still need to check that the submit code reads mImages the way I expect and handles null.

In mChoicePicListener, both the camera and gallery branches and the default case fall through to the same exit. So I will dismiss mChoicePicPop and hide ibtn_mask at that point. A test should serve a picture, then check three things: one multipart request is made with type=monitor, the question request carries the returned name, and after a choice the popup is dismissed and the mask is GONE.